In the change-check dialog, pressing Cancel after picking a new check date does not fully undo the edit: the mare's check time can stay changed even though the user backed out. A date chosen earlier can also carry over into later use of the dialog. Cancel should leave the check exactly as it was, and each edit should start fresh.

Right now the cancel button only calls dismiss(). The date editing works on mareData directly: the date field is filled from mareData.getCheckTS(), and picking a date probably writes the new value back through setCheckTS before OK is ever pressed. The comment on OK says it applies nothing directly but builds a change set for confirmation, so the intent is that nothing sticks until the user confirms. Cancel breaks that, because it leaves whatever check timestamp the picker already wrote. The simplest fix is to capture the check timestamp in a final local when the dialog is set up, before the date edit is wired, and restore it in the cancel handler before dismissing. I prefer this to reworking the picker to keep its value off mareData, since other code probably reads the timestamp from mareData while the dialog is open.

The second part is popupDate, a field that probably holds the date picked in the popup. I reset it to 0 in showChangesDialog, once the change list has been built, so a stale pick does not leak into a later pass. I still need to check that 0 is the value the rest of the class reads as "no date picked". A test should change the date, cancel, and assert that getCheckTS() equals the original. It should also confirm that a second edit does not reuse the old popupDate.